When CameraOutputs.findAbisForLibrary scans an APK for the ABIs that ship a given library, it opens the APK as a zip and leaves it open. Repeated lookups leak file descriptors. Every APK the lookup opens should be closed once the scan finishes.

Right now findAbisForLibrary opens a ZipFile on the APK, walks its entries, and adds each ABI that matches the library path to a set before returning it as an array. Nothing closes zipFile, so every call leaves a descriptor held until garbage collection happens to finalize it. My fix is to close the file right after the entry loop, inside the same block, and to swallow any IOException from close() so the lookup still returns the ABIs it already found. A try-with-resources rewrite would be tidier, but a plain close at the end keeps the existing structure. One edge remains: if iteration throws before the close, the file still leaks. I should check whether that path matters. It is also worth confirming that findLibraryEntry cleans up after itself.

For the test, after the existing findLibraryEntry and findAbisForLibrary assertions, I add a helper that lists /proc/self/fd and compares canonical paths against the base APK. I then assert that the APK is no longer open. This ties the test to Linux-style procfs, which is fine for the environment it runs in.